The app has no lasting view of its connectivity. It cannot tell "a default network is up" apart from "an internet network the system has validated is up". It does not know which transports the current network uses. When a network comes back, the core's relays sit idle until their own next retry.

I want the app state to keep and publish the connectivity, meaning availability plus validation, along with the default network's transports. Nothing should be published before network watching is set up. The core should reconnect its relays as soon as a new default network appears.

Today AccountManager builds its network flags with a callbackFlow. That flow is turned into a StateFlow through stateIn with SharingStarted.WhileSubscribed(5000), and it is seeded from defaultNetworkFlags. The flow only follows the system while something collects it, and it stops five seconds after the last collector leaves. That is fine for UI that shows a flag. It is the wrong base for app-state work that has to keep running. That work must remember which network is the default and start a relay reconnect when one appears, with or without a screen listening. So I leave that flow alone and add state that lives on the manager and is fed by long-lived system callbacks.

The state has several parts. The default network's handle sits in a NetworkHandleHolder that is only touched under its own lock. Next to it go a volatile hasActiveNetwork and a volatile transports set. The validated networks go into a NetworkWatch. That watch is started once, through a registration it runs itself, and it reports itself active only while it is started and holds at least one network. The kept status plus a ready flag live in a NetworkStateHolder, written under that holder's lock. The published value is a MutableStateFlow of NetworkStatus that starts at null. I keep publishing separate from storing. updateConnectivity always stores the status, logs the reason under DMAppState when a reason is given, and then calls publishNetworkState. publishNetworkState copies the stored status out only once ready is set. This way, callbacks that fire before the watch is fully set up are not lost. They are held and come out at the first publish after ready. Probably whoever sets ready has to call publishNetworkState itself, and that caller still needs a look.

The default-network callback calls refreshConnections when a default network becomes available. That call runs notifyConnectivityRestored through runWithSession inside launchAction. It rethrows CancellationException so cancellation still works, and it logs any other failure as connectivity_restore_failed instead of letting a network event crash the app.

There are several edge cases. Android can report onLost for a network that has already been replaced as the default. The callback therefore clears the handle only when it matches the lost network's handle, and ignores the event otherwise. Otherwise a late loss would wipe out a fresh network. Transports can change while a network stays the default, so onCapabilitiesChanged refreshes them. If getNetworkCapabilities returns null, the transport set is left empty.

The companion gets two static helpers that Java callers use on the class. transportsOf maps the wifi, cellular, ethernet, bluetooth and vpn transports to names. The other is a static updateConnectivity taking a mask, where bit 2 drops the reason, so callers can leave the reason out. The imports need MutableStateFlow. The new types NetworkStatus, NetworkWatch, NetworkHandleHolder and NetworkStateHolder, plus the two callbacks and ConnectivityAction, have to exist alongside. NetworkStatus needs value equality so that an unchanged status does not count as a change on the StateFlow.

A test should check several behaviours. updateConnectivity before ready leaves networkStatus null, and the kept value appears once ready is set and publishNetworkState runs. A loss of a network whose handle differs from the stored one leaves hasActiveNetwork and transports untouched. NetworkWatch.start runs its registration only once, and a registration that throws leaves the watch stopped. isActive is false until the watch is started and holds a network. A failing notifyConnectivityRestored is logged and does not spread.